On the expression (emoji set) detail screen, two server calls are out of step with the API. Collecting or uncollecting a set sends the set's id under the wrong parameter name, so the server probably does not know which set is meant. Loading the set details appends the id to the endpoint path, but the server expects the plain emoji endpoint with the id given as a parameter. Both actions should reach the server in the form it expects, so collecting and loading a set work.

Right now the collect button's handler builds a MyMap with "emoji_id" set to expressionItem.getId() and "status" set to 2 or 1 depending on collected, then posts it to collectEmojiPath. The load method posts to emojiPathPrefix concatenated with the id, while already sending "id" and "loginuid" in the params. The API wants the set identified by a parameter named "id" in both cases. For loading, it wants the bare emoji/ endpoint, and a request there that has an id and no page returns a single set rather than a list. So I rename the collect parameter to "id" and stop appending the id to the load URL. The id is already in the params, so nothing else in that request needs to change. I also update the load method's doc comment to say the request goes to emoji/ with an id and no page, because that difference is easy to break later.

I have not confirmed that emojiPathPrefix is exactly the emoji/ endpoint. I should check UrlCenter, and also check whether any other caller still concatenates an id onto emojiPathPrefix. The response type stays HttpEntity<EmojiIndexEntity.List1Bean>, so parsing is unchanged. A test should pin down the outgoing requests. Collect should post "id" and "status" to collectEmojiPath. Load should post to the prefix with no id suffix, with "id" and "loginuid" and no page parameter.